Across the app's screens, view lookups are cluttered with explicit casts on every findViewById call. The domino board alone repeats the same cast 28 times, and the score counter, main activity and feedback screen do the same. These casts no longer do anything useful: the lookup already returns the type of the field it is assigned to. They add noise, make the long blocks of field setup harder to scan, and probably draw redundant-cast warnings. I want the lookups written without the casts, with no change to what the screens display or how they respond to taps.

In BoardFragment, the view setup assigns 28 ImageView fields, one for each domino tile, named iv_XY with X at least Y. Each is assigned with view.findViewById(R.id.iv_XY) wrapped in an explicit (ImageView) cast. Right after that, every tile gets both the touch and click listeners. The comment there says onTouch returns false so that the click still reaches onClick after the press highlight.

The casts exist because findViewById once returned a plain View. It is now generic, returning T where T extends View, and T is inferred from the assignment target. Since each iv_XY field is declared as an ImageView, inference picks ImageView, and the explicit cast is redundant. My working assumption is that the project compiles against an SDK and support library where this generic signature applies. The other files doing the same cleanup point that way, but I still need to check the compile SDK before relying on it.

I am keeping the 28 individual fields and only dropping the cast. The code does suggest a bigger rewrite, such as a two-dimensional array filled in a loop from looked-up resource identifiers, or view binding. Either would change how the rest of the fragment refers to the tiles and widen the change well beyond a cleanup. The explicit, row-by-row layout also matches the naming comment, which explains the count of 28, so I leave it alone.

The edge cases are about where inference fails or where behaviour might differ. Inference only works when the result goes into a typed target. Every call here is a direct assignment to a typed field, so each one resolves. A chained call like findViewById(...).setSomething() would still need a type witness or a cast, but none of the calls I'm touching are chained. At runtime nothing changes. The generic method still performs an unchecked conversion, so if a layout ever put a different widget type under one of these ids, the failure would be a ClassCastException at the same assignment, as it is today. A missing id still yields null, just as before.

The same cleanup belongs in CounterFragment, where the score TextViews, digit Buttons, backspace ImageView and the four TableLayout column tap targets are looked up. It also belongs in MainActivity for the BottomNavigationView, and in FeedbackActivity for the EditTexts, CheckBox and RadioGroup. In FeedbackActivity I also normalise the spacing around the assignment operator. After removing the casts I need to check imports in each file. The widget types are probably still used in the field declarations, so the imports most likely stay, but any import that was only referenced in a cast would become unused.

Since there is no behaviour change, the test is that everything compiles and that each screen still inflates and wires up correctly. On the board, tapping a tile should still show the press highlight and then trigger the click handling. In the counter, the digit buttons, minus, clear-all and backspace should behave as before, and tapping each of the four columns should add the entry to that column. The bottom navigation should still switch screens, and the feedback form fields should still be readable when sending.